In the management financial report, rows grouped by financial nature (CODNAT) or by cost center (CODCENCUS) get the wrong mask or hierarchy when the code is at the top level. They fall back to the project code instead of their own code. Top-level natures and cost centers should be classified by their own code, as the grouping intends.

Today, for the nature branch, codPiloto is MGEUtils.getNivelAnterior applied to CODNAT with parametros.maskNAT. For the cost-center branch it is the same call on CODCENCUS with parametros.maskCCUS. When that parent comes back as zero, meaning the record has no previous level, the code compares codPiloto against CODPROJ and replaces it with CODPROJ. That looks like a copy-paste from a project branch, probably one that exists nearby. It feeds getMask a project code with the nature type (0) or the cost-center type (1), so top-level rows get a mask computed from an unrelated value.

The fix is to use the same field as the level lookup in each branch, CODNAT and CODCENCUS respectively. The zero check and the inequality guard stay as they are. When the code itself is zero, codPiloto stays zero. I am not changing getMask or the level call.

A test should check three things for each branch:
- a record whose parent level is zero gets the mask of its own code;
- a nested record still uses its parent;
- the result does not change when CODPROJ does.